The DI module definitions look up their key class through an unclear helper, `e0.t.c.w.a`, with `Reflection.a` used in a few places. The readable `kotlin.jvm.internal.Reflection` API is wanted everywhere instead, so registrations are easy to follow and consistent, and the lookup a definition is keyed by stays the same.

In WalletBalanceModule the factory definition for WalletPreloadSetting is built with `e0.t.c.w.a(WalletPreloadSetting.class)` as its key. The name says nothing about what it does. Sibling modules use the same call, and MapModuleDefinitions imports `e0.t.c.Reflection` and calls `Reflection.a`. Since the Kotlin class key is exactly what `Reflection.getOrCreateKotlinClass` gives, I'll use that directly. It is probably the same behaviour, but the key has to stay equal to what lookups like `scope.a(...)` in WalletStateFactory ask for. That is why every registration and every lookup site switches together rather than one file at a time.

Here I only swap the key argument. The root scope, null qualifier, factory, Factory kind, empty list, options and the trailing 128 stay as they are. A test should register this module and resolve WalletPreloadSetting from the scope. Other modules, such as the AddFunds, navigation, push and map modules, need the same swap, along with their imports.